Test code repeats the same "wait until the app's background threads have finished" check. The document-detail test does it its own way, and it only looks at threads inside DocumentDetailActivity. Tests should share one check that covers all of the app's threads. That way a test waiting on workers doesn't miss work still running elsewhere in the app.

Right now clearStatics in AppTestBase loops for up to 5000 ms, idling the main looper in 100 ms steps. It stops once no thread other than the current one has a stack frame whose class name starts with "com.calbedor.". The predicate is written inline in the while condition. DocDetailTest has its own waitFor predicate, and it checks stack frames only against DocumentDetailActivity's class name. It also doesn't exclude the current thread, which probably makes no difference there. Because that check is narrower, threads started elsewhere in the app from that screen could still be running when the test asserts the toast and content visibility.

I'll pull the predicate out into a protected static method on AppTestBase that reports whether no other thread runs app code. clearStatics will loop on its negation, with the same timeout and idle step. DocDetailTest can pass the method reference straight to waitFor and drop its Stream import. A static method keeps the check usable from lambdas and subclasses without an instance. The existing test should pin down the behaviour: the "文档格式暂不支持" toast is still the last one once all app threads end, and the content view stays hidden.